A `ConnectionResult` state that has gone through Java serialization, for example when passed between components, can fail to produce its `displayString`. It can crash instead of showing text such as "Scanning" or "Connected". Every state should always yield its label, however the instance was obtained.

Today `displayString` matches most of the singleton states (`undefined`, `bluetoothOn`, `success` and the others) by equality, while `needsUpgrade` and `error` are already matched with `is`. `ConnectionResult` is `Serializable`, and deserializing a Kotlin object probably produces a new instance rather than the singleton. Unless equality is overridden, an equality branch is then an identity check that fails. No branch matches, and the exhaustive `when` probably throws at runtime instead of returning a label.

Another option is to give each object a `readResolve` that returns the singleton. That fixes equality everywhere, but it means touching every subclass and is easy to forget when a state is added. Switching every branch to `is` type checks keeps the fix in this one getter and makes all the branches consistent. Other `when` or `==` comparisons on these states elsewhere in the project still need a look. A test should serialize and deserialize each state and check that `displayString` returns the expected text.